Several test classes name their test methods and Javadoc after internal checklist codes such as "J14", "J17" and "Issue 10". Those codes mean nothing to someone who reads the test alone. The test names and class comments should say what behaviour each test checks.

In PlayerCoreTest the class Javadoc begins with "J14:" and the method is j14_coreFromDataAndSetCore. The same thing happens in the video, float, short and circle component test classes, where method names carry j6 to j19 prefixes and comments point at "Issue 10". I plan to drop the codes and keep, or rewrite, the description that follows them. So the method becomes coreFromDataAndSetCore, and the Javadoc keeps "data.core and setCore pick the player…". In other classes, where a comment listed only codes, I write out what the tests check. Cross-references like "(J14: PlayerCoreTest)" become "(the core: PlayerCoreTest)".

One ordering detail needs care. ShortVideoPlayerComponentTest depends on the swipe test running first because PreloadManager's singleton holds state from it. With the "j17_" prefix gone, the order now comes from the method name alone, so I pick a name that probably still sorts first and say so in the comment. Temp paths like "/j8" also get plain names. Apart from that path, the test bodies stay the same. The suites should still pass unchanged after the renames.